In the evaluation management list, long review texts behave badly when rows scroll and get recycled. A row can come up expanded, or with the wrong "展开" label, because it inherits the state of whatever review was shown in it before. A deferred line-count measurement can also land on the wrong review after the view is reused, so the fold state applies to a different item. Separately, a review whose goods list is missing can crash the list. Each row should show its own review correctly, starting folded, and missing goods should simply hide the image area.

Right now getView reuses ViewHolder2 through convertView's tag. For long content it posts a Runnable to contentText that reads getMyLineCount, stores it with setTempCountLine on the bean it captured, and then calls setFold. setFold takes the max-lines decision from contentText.isFold(), which is left over from the view's last use. The comment there says the toggle label only changes in the click handler, so a recycled view keeps both the fold flag and the "展开"/collapse text of the earlier item. The posted Runnable has a second problem. If the row is rebound before it runs, it measures text that now belongs to another bean and writes that count into the old bean, then calls setFold with a holder/bean pair that no longer match.

My fix gives the holder a boundBean field that is set on every bind. The Runnable returns early when holder2.boundBean is not the bean it captured. I considered keying this on position, but a reference check is simpler and also holds up if the list changes. Inside setFold, in the branch where tempCountLine is over 3, each bind resets to setFold(true) and sets the label to "展开" before applying max lines. The click handler still toggles from there. This means a user's expanded state does not survive scrolling away and back. That is acceptable, because the bean does not store it today anyway. The other branch, where setFold(false) is called, is not touched.

In the goods section, getGoodsRespList() is called without a null check for both the >1 and ==1 tests. I'll guard both so a null list goes to the existing else branch, which hides the images. I should still check getImgList for the same assumption. Tests should cover: a recycled row that is forced to rebind before its posted runnable runs, where the new bean's tempCountLine must stay untouched; a fresh bind of a long review, which shows three lines and "展开"; and a bean with a null goods list, which renders without crashing.